The per-car state field that holds a car's forward speed in m/s is called `scale`. The name says nothing about speed, and it misleads anyone reading the driving, collision and replay code in the car class. They have to look up the SpriteState comment to learn that "scale" means forward speed. Please give this field a name that says what it holds, and use it everywhere the car's forward speed is read or written, including the scene code that sets a starting speed. The driving, collision and replay behaviour, and the replay save format, must stay exactly as they are.

SpriteState is a plain data holder with speedX, speedY, speedZ and a float called `scale`. Its own class comment says that `scale` holds the forward speed in m/s. The car class uses it that way throughout. `step` converts it to km/h with `* 3.6F`, runs the gas, brake, drift and boost logic in km/h, then writes it back divided by 3.6F. It also multiplies it by FRAME_UNITS to get the length of the frame's step. `move` sets `moving` from whether it is positive and sets the displayed `speed` from it. Car-to-car collisions use it to compute the closing speed and scale both cars down by 0.95F. Wall hits scale it by 0.9F. The replay snapshot stores it at offset 20 as float bits. The setter near the end sets it to `-v.z`. The scene code assigns it directly to give car 0 a starting speed.

No behaviour is wrong. The trouble is that "scale" reads like a size or zoom factor, so every line that uses it needs a mental translation. The class comment at the top of the car file even has to spell out that SpriteState.scale holds m/s. Giving the field a name that carries its meaning removes that step.

I'll call it `forwardSpeed`. It sits next to speedX/speedY/speedZ, matches the existing description "forward speed (m/s)", and leaves the unit to the comments, as the other speed fields do. I considered a name with the unit in it, but speedX..Z don't carry units either, so `forwardSpeed` stays consistent. I also considered keeping `scale` and adding more comments, but that leaves every use site just as opaque. This is a plain rename with no other changes: no accessor, no conversion to km/h in the field itself. The m/s-to-km/h conversions in `step` and `move` stay exactly where they are, so the floating-point results don't shift.

What has to change: the field declaration and class comment in SpriteState, and every reference in the car class. Those references are in the early reset when the car isn't moving, both collision paths, `move`, `step`, the snapshot write and read, and the state setter. The class comment at the top of the car file mentions SpriteState.scale and needs updating too. RaceScene assigns the start speed through Car.getState and must follow. Because a leftover reference would fail to compile, the compiler catches anything I miss in Java code. Still, I should search the project for other `.scale` uses on SpriteState objects, probably in rendering or AI code. I also need to be careful not to touch any unrelated `scale` members, such as M3G transform scaling.

The edge case that matters is the replay and snapshot format. The value is written and read as raw float bits at offset 20, so the byte layout depends only on that offset and not on the field name. Existing saved replays stay readable as long as I keep the offset, the read and write order, and the Float.floatToIntBits conversion the same. Reflection or serialization by field name would be the only way a rename leaks into data. Nothing here suggests either is used, but a quick search is worthwhile.

For testing, the key check is that behaviour is identical. Play back a recorded replay, or drive a fixed control sequence, both before and after the rename, and compare the snapshot bytes and the per-frame `speed` values. They should match bit for bit. A snapshot round trip, writing state and reading it back, should restore forwardSpeed and speedY exactly. The scene's start-speed path should still leave car 0 moving at the value it assigns.